The identify operation caches reprojection transforms, but only by a hash of the source and target CRS. If two different CRS pairs hash to the same value, geometries are silently reprojected with the wrong transform, which gives incorrect identify results. The cache should key on the actual CRS pair, so each pair always gets its own transform.

Right now s_Transforms is a Guava Cache<Integer, MathTransform> with maximumSize 8. In process, it is looked up with Objects.hashCode(fromCRS, toCRS), and a loader builds a CoordinateTransformer when nothing is cached. The hash is only an int. Distinct (from, to) pairs can collide, and Guava then returns the cached transform for whichever pair got there first. The loader never runs for the second pair, so the geometry is transformed into the wrong system with no error. Passing the pair in swapped order does not help, because the hash of (a, b) can equal the hash of an unequal pair.

The fix is to key the cache on the pair itself. I'll use Lists.newArrayList(fromCRS, toCRS) and change the cache type to Cache<List<CerpCRS>, MathTransform>. List equality is ordered and element-wise, so (a, b) and (b, a) stay distinct, as they must. This relies on CerpCRS implementing equals and hashCode consistently, which I should verify. I prefer it to a dedicated pair class because it needs no new type. The Lists import may need adding. A test should force two CRS pairs with equal combined hashes, or at least reversed pairs, and check that each gets its own transform.